Tapping a challenge theme on the loyalty challenge details screen needs to open that theme's module group page again. The theme click still produces the old module group action, built from the old icon and navigation summary models. The navigation code elsewhere in loyalty now checks for the current module group action type, so the theme click has to produce that type. The page header should keep the theme's name and, when the theme has one, its icon.

When the theme detail page is enabled, the click handler builds an ItemAction.Navigation.Module.ModuleGroupAction2 and passes it to the loyalty event handler's onThemeClick. That action carries a header built with Icon3 from the theme icon's primary and secondary values, and a NavigationSummary2 for the theme id. The handlers that receive loyalty actions now test for ActionableNavigation.ActionableNavigationItem.ItemAction.ModuleGroupAction and wrap it with true, true. An action of the old class would probably not match those checks, so the page would not open. The whole action therefore needs to move to the new model, not just its class name.

I build ItemAction.ModuleGroupAction with its Header and pass the new trailing argument as null. The header icon becomes an Icon made from the theme icon's resourceName and getHasBackground(). The icon's meaning changes here, from a primary/secondary pair to a resource name plus a background flag, so I also rewrite the comment about what gets copied. The summary becomes a NavigationSummary built from the id, the ACTIONABLE type and two nulls. The old call also passed two extra trailing arguments whose purpose is unclear; the new constructor does not take them. I keep NavigationType from NavigationSummary2 because that is the enum the new summary still takes, and I change the imports to match.

A theme without an icon must still give a header with a null icon. The feature flag check stays as it is. A test should check that a theme click sends a ModuleGroupAction whose header has the theme name, the mapped icon (or null), and the true flag. It should also check the theme id, the two "default" values, both false flags, an empty list and the null trailing value.